The settings dialog for the default category and selector, along with the other settings dialogs and the loader-based views and fragments, refers to AndroidX preference and loader types through short names that are hard to read, such as f_2, a and b_2. These should be the real AndroidX types, so the code is readable, maintainable and consistent across the app.

DefaultCatSelPreferenceDialog extends a base class imported as androidx.preference.f_2. It also supplies an ILoaderManagerProvider whose getLoaderManager returns a type called a, obtained from a.b(this). The names are unclear, but the way they are used tells me what they are. The class is a preference dialog fragment, so f_2 is PreferenceDialogFragmentCompat. The provider hands out a loader manager for the fragment, so a is androidx.loader.app.LoaderManager and a.b is LoaderManager.getInstance. I will replace the imports, the superclass and the provider body with those names. Behaviour stays the same, including the distinct loader IDs PL_CAT_LOADER_ID and PL_SEL_LOADER_ID.

ILoaderManagerProvider is shared, so every implementer and caller has to agree on the return type. That means the spinners, ReplaceAttributeContainer and PackBackItemDetailsFragment change along with this file, so the interface and the Java callers all compile together. In those files a.a_2 becomes LoaderCallbacks, b_2 becomes Loader, d becomes initLoader and c becomes getLoader. I expect the interface itself needs the same update, but that still needs a look. A test can be a build check plus opening the dialog, then confirming that both spinners populate and that a category change refreshes the selectors.